The login screen's composable casts the value it reads from `CompositionLocals.LocalLifecycleOwner` to a project-local holder type rather than to the AndroidX `LifecycleOwner`. It should use the standard AndroidX type, in line with the AndroidX owner interfaces the payment factories already take, so the screen keeps working with the real lifecycle owner.

Today the composable reads the current lifecycle owner with `restartComposer.consume(CompositionLocals.LocalLifecycleOwner)` and casts it to `OwnerHolder`. It is unclear what `OwnerHolder` is. What the local supplies is presumably an AndroidX lifecycle owner, so that cast is likely the weak point, and it fails at runtime if the object is not an `OwnerHolder`. Nearby, the payment factories are being moved from local store and holder types to `androidx.lifecycle.ViewModelStoreOwner`. This screen needs the same treatment for its lifecycle owner.

I will import `androidx.lifecycle.LifecycleOwner`, then change the cast and the local variable's type to it. I will leave `LocalLifecycleOwner` as it is. Rest of the body stays unchanged, including the `ButtonStyle.CTA` style and the early `imageLoader.getClass()` null check. Later uses of `owner` still need a look, to confirm they only call `LifecycleOwner` members. A test should compose the screen under a standard `LifecycleOwner` and check it renders without a `ClassCastException`.